OptionMenu, RepositoryDescChooser and DescWizard each carry a static windowClass field and a small helper (loadClass or classForName). Their only job is to look up java.awt.Window by its string name when main() reflectively builds the optional window-closer, and to cache the result. This hand-rolled lookup is clutter that obscures a simple constructor lookup and duplicates the same boilerplate across three frames. The frames should refer to the Window type directly and drop the leftover cache and helper. Behaviour when the window-closer class is present or absent should stay the same. While in OptionMenu, getCurrentTextArea's vaguely named counter should get a clearer name.

In main(), OptionMenu tries Class.forName on the WindowCloser class. It then builds a one-element parameter-type array. The array's entry is either the cached windowClass or the result of loadClass("java.awt.Window"), which turns ClassNotFoundException into NoClassDefFoundError. That array drives getConstructor, and the resulting constructor gets the frame. The caching pattern is pointless: java.awt.Window is on the compile-time classpath and the class is already imported-level known. A class literal gives the same Class object with no string lookup, no failure path, and no mutable static state. RepositoryDescChooser and DescWizard use the identical pattern under the name classForName, so I'm changing all three together.

I'm picking java.awt.Window.class over keeping the helper and only dropping the cache. The helper exists solely for this one call. Keeping it would leave dead-weight error translation for a class that cannot be missing. I still need to check that nothing else in the project references windowClass, loadClass or classForName on these classes before deleting them. They are package-private statics, so another class in the same package could in principle use them. The surrounding try/catch stays untouched, so a missing WindowCloser is still ignored and the frame is still shown. That is the only failure path that matters.

In getCurrentTextArea I'm renaming temp to count. It holds textAreas.size() and bounds the loop, so the new name says what it is. Logic is unchanged: a null focus owner still returns null, and the first field with non-null selected text still wins. For testing, main() should still construct the closer when its class is available and silently skip it otherwise. getCurrentTextArea should return the same field as before.